When a notice arrives, the tray icon only updates its tooltip, so nothing draws the eye and notices are easy to miss while the window is hidden. The tray icon should blink whenever a notice comes in, provided a blink icon was supplied. It should keep blinking until the user clicks it, then return to the normal icon.

Today TrayController builds a TrayItem, picks a normal icon and optionally a blink icon, and keeps a blinkOn flag that updateIcon reads. Nothing toggles that flag over time, though. setTooltip, which NotificationCenter now calls with the title of each notice it shows, only sets the tooltip text. I want to use setTooltip as the "a notice arrived" hook. When a blink icon exists, I create a TrayIconToggle at construction with a 500 ms period and start it from setTooltip. I don't add a separate notify method, because TrayNotifier already exposes setTooltip and the notification center calls exactly that.

Stopping goes in the Selection listener, before clickAction runs. stopBlinking stops the toggle, resets blinkOn to false and calls updateIcon, so the icon never stays stuck in its blink state. Edge cases: with no blink icon there is no blinker, and both start and stop are no-ops. A second notice while already blinking just calls start again, so TrayIconToggle.start probably needs to be idempotent, and that still needs a look. setTooltip can be called after the item is disposed, so the toggle should probably check disposal too. A test should pin down three things: blinking begins on setTooltip, it ends on click with the normal icon restored, and nothing happens when there is no blink icon.